The outline selection listener depends on an anonymous-style class named `ClassDiagramEditor$3`. That name is not a proper, importable Java type, so the source cannot be read or maintained cleanly. The listener should refer to the outline page as a real, named nested type of the editor, and the project should still compile.

Right now `ClassDiagramSelectionListener` imports `ClassDiagramEditor$3`. It keeps a field of that type and takes one in its constructor. On each selection change it calls `ClassDiagramEditor$3.getEditor(outer$Editor)` and passes the result and the event's selection to `ClassDiagramEditor.setOutlineSelection`. A `$`-numbered name like that cannot be written meaningfully in source. The editor itself is moving away from these names: its `outlinePage` field and the static `getOutlinePage` accessor now use a nested `OutlinePage` type, and the Java change listener gets a named class too. So this listener has to follow and point at `ClassDiagramEditor.OutlinePage`.

I'll change the field type, the constructor parameter and the static `getEditor` call to `ClassDiagramEditor.OutlinePage`, and drop the old import. The outer import of `ClassDiagramEditor` already covers the nested type. The behaviour stays the same: the listener still forwards the selection through `setOutlineSelection`. I'll keep the parameter name `classdiagrameditor3` as it is to keep the edit small, though it now reads oddly. I still need to check that `OutlinePage` is accessible from this package and really provides a static `getEditor`. A test should confirm that a selection event on the outline still reaches the owning editor.